The ad_impression event is built against the old shape of the ad event data, reading currency, network, position, sdkVer and the untyped pairs requestInfo.a/.b and ipImpression.a/.b. It needs to report the proxy host, ad network, ad tag, SDK version, and the IP and city at both request time and impression time, so analytics gets meaningful values.

Today the lambda launches a coroutine and fills the JSON from adData, taking "gusset" from currency, "brunt" from network and "protocol" from position. It takes the request and impression IP and city from the generic .a/.b fields of requestInfo and ipImpression. The event info model has been reshaped. ProxyEventInfo now exposes proxyHost, adNetwork, adTag, precision and sdkVersion. It has requestInfo, a NetworkInfo built once at construction from NetworkStore or the connected VPN profile, and networkInfo, a lateinit NetworkInfo that AdProvider.fillImpression is documented to set. NetworkInfo uses named ip and city fields. So I point each key at the matching named property rather than keep positional a/b accessors, which hide the meaning.

"gusset" changes meaning from currency to proxyHost. The backend mapping probably needs a look. Because networkInfo is lateinit, I want to confirm that fillImpression always runs before this lambda fires. Otherwise reading it throws. When the VPN is not connected, requestInfo.city holds the string "null", and that text is sent as-is. A test should build an event and assert each JSON key carries the intended field, including both IP/city pairs.